Image loading in our adapters and activities goes through an in-house ImageLoader wrapper. We want every call site to use Picasso directly instead. Placeholders, error drawables and target views should stay as they are, so behaviour is consistent across screens and we stop relying on our own wrapper.

Right now TreatmentLocationListAdapter.bindLocation calls ImageLoader.with(context), loads location.getCategoryIcon(), sets R.drawable.ic_dot as the placeholder and targets holder.img_dot. The chain is already load/placeholder/into, the same shape as Picasso.with(context). So the swap is mechanical: replace the import with com.squareup.picasso.Picasso and change the entry call. The builder calls stay identical. I am not adding an adapter layer or a new wrapper. The wrapper only forwards to this fluent API, and keeping it would leave two ways to do the same thing.

The same replacement has to happen everywhere ImageLoader is used. That includes the other list adapters, and the banner and detail screens such as SaloonSpaActivity, BusListActivity and MovieDetailsActivity. The registration screen also passes a Uri, so Picasso's load(Uri) overload matters there. I still need to confirm the Picasso dependency is declared in the build. I also need to check whether ImageLoader can be dropped once nothing references it. A quick check should confirm that a null or empty getCategoryIcon() still shows the ic_dot placeholder and does not crash.